In the test harness, a plugin validation error currently escapes as a thrown KDBizException. In the real client, the same error shows up as a message on the form. Tests should see these failures the way users do, as notices recorded on the open form. A refused pick, such as a contract that already has a final settlement, should then be checked by reading that form's notices.

Right now contractWithAFinalSettlementIsRefused opens a new pmct_outfinalsettle bill, gets the contract F7 picker, and uses assertThrows to expect a KDBizException from select(17L). It then maps the exception message back to a resource key with Texts.keyOf and expects "OutFinalSettleBillPlugin_19". The harness is moving so that a business exception raised inside plugin code no longer escapes the Ui calls. Instead it is collected as a notice on the form, matching what a user sees. Once that happens the old assertThrows would fail, so the test has to read the outcome from the bill.

I will select 17L on bill.f7("contract"), then check that bill.notices().get(0).key() is "OutFinalSettleBillPlugin_19". Reading the key straight from the notice avoids parsing the message text. get(0) assumes the refusal is the first notice on a fresh bill, which is probably true here. Once the test changes, the assertThrows, KDBizException and Texts imports have no remaining uses and should go. The other tests in the suite that expected this exception need the same rewrite to check notices.